On the check-book order screen in OrderChecks, any unexpected failure while handling a server response is swallowed. The user sees nothing, and the order silently does not happen, for example when the device has no branch to collect the books at. The screen should show the generic error message (message 2) in that case, as it already does for other failures.

In OrderChecks, two response handlers already show Messages.getMessage(2) through DisplayUtils.showMessageDialog with menuListener on one failure path. Each also wraps its work in a try block whose catch (Exception e) is empty. Any runtime failure inside lands there and leaves the screen unchanged. One likely case is a missing branch lookup that yields null and throws further on. No order is placed and no dialog appears. The fix is to show the same message-2 dialog with menuListener from both catch blocks. The user then gets the fallback they already get for other errors, and is sent back to the menu.

I am not adding a branch-specific message or null checks here. A broad catch that reports is the smallest consistent change, and DefineProfile1 is getting the same treatment. A test should remove every row from imobile_branch, open the order screen, pick an account and tap chkorderbtn. It should then assert that the dialog text equals message 2 and that the server recorded no order.